The order payment tests cover a balance payment that fails, but nothing covers choosing the third-party (WeChat) payment option on the pay screen for good 3. That path must never look like a successful payment. The order should stay unpaid and show under the unpaid tab. The wallet should not change, and the user should stay on the pay screen with nothing else opened.

The existing balance test signs in and records walletText. It opens payScreenForGood3 and pays with password "654321". It then checks three things: no activity was started, the wallet text is unchanged, and OrderTabActivity opened with index 1 lists "待付款". I want a sibling test that picks the other payment row and presses btnbc, then settles. The row id is rl_zfb, and how that name maps to WeChat is unclear, so I should confirm it is the option the test name claims. No real payment provider can finish here, so the honest outcome is that nothing changes. I add a check that pay.isFinishing() is false, so a screen that closes itself as if payment succeeded is caught.

I reuse the same assertions as the balance test: no next started activity, the same wallet text, and the order still under the unpaid tab. That way both failure paths are held to one standard. A different signIn number keeps this order apart from other tests. The new check needs the assertFalse import. The Activity import is unused, so I drop it.